The screen classes and entity-tick procedures are full of filler that makes them harder to read than they need to be. It includes `+ 0` offsets in blit calls, button handlers wrapped in `if (true)`, redundant scoped blocks that copy `entity` into a local `_ent`, and temporaries used only once. This should be cleaned up across the mod so each piece says what it does directly. Behaviour, layout and timing must stay exactly as they are now.

In VxodScreen the background is drawn at `this.f_97735_ + 0, this.f_97736_ + 0`, and the play-a-sound button's lambda wraps its two statements in `if (true)`. Both of those are no-ops. The lambda sends a VxodButtonMessage with index 0 to the server and then calls `handleButtonAction` locally, and that pair of calls has to stay in the same order. I'll drop the zero offsets and unwrap the block. The button position (+36, +103, 87×20) and the centred 64-wide image at +48, +39 stay untouched. ViborScreen has the same pattern, with three buttons at indices 0, 1 and 2, so it gets the same treatment.

The procedures need a little more care. Sboi1 and Proverka copy `entity` into `final Entity _ent` inside a bare block before capturing it in queued lambdas, and Theree copies it into a plain `Entity _ent` in its bare blocks and inside each queued lambda. The `entity` parameter is never reassigned, so it is effectively final and the lambdas can capture it directly. Every `queueServerWork` still needs the same delay expression. The client-side check must still run inside the task, not when it is queued. Theree's five repeats at 10 through 50 must keep targeting the rolled `x - 1, y, z - 1`. In ZvykiProcedure I'll inline the position and level arguments straight into `execute`, keeping the argument order as world, x, y, z. Nothing here should change observable behaviour. A sensible check is that each button still sends its index and runs the local action, and that the delayed despawn and repeated teleports still fire at the same tick offsets.